The operators in this package are built on a home-grown set of reactive types, such as ValueObserver, SingleValueDisposable, NullChecks, ExceptionUtils and StreamPlugins. Because of this they cannot work directly with standard RxJava 2 observers, disposables or the global error hook. CallableObservable should subscribe RxJava Observers and report errors through RxJava's plugin hooks, so that it fits into ordinary RxJava pipelines.

Today CallableObservable wraps the downstream ValueObserver in a SingleValueDisposable and checks whether it is disposed. It then calls the callable and rejects a null result through NullChecks. On failure it runs ExceptionUtils.throwIfFatal, then sends the error either to StreamPlugins.onError, if the subscriber has already disposed, or to observer.onError. That logic is correct. The problem is that every reactive type it uses is local, so nothing outside the package can subscribe to it or share its hooks. I keep the control flow exactly as it is and swap each piece for its RxJava counterpart: Observer, DeferredScalarDisposable, ObjectHelper.requireNonNull, Exceptions.throwIfFatal and RxJavaPlugins.onError. I don't write adapters, because adapters would keep two parallel type systems alive.

The edge cases stay the same. Disposing before the call still skips the callable. A null result still fails with "Callable returned null". An error that arrives after disposal still goes to the global hook rather than to the observer. ApiCall probably also needs its subscribeActual signature moved to Observer, and the other operators are being migrated the same way. Tests should pin down the null message, fatal rethrow, and errors after disposal reaching RxJavaPlugins.